The launch test begins by setting up StartActivity directly, so it never checks that StartActivity is what the app's launcher actually opens. If the manifest's launcher entry pointed somewhere else, the test would still pass. The test should start from the launch intent the system would use for this package and confirm that it targets StartActivity. From there it should follow the same path as before: StartActivity opens the splash screen, and after the splash delay the splash opens the home screen.

Right now startOpensSplashThenHomeScreen calls Robolectric.setupActivity(StartActivity.class) and reads the next started intent off that activity's shadow. It builds SplashActivity from that intent, idles the main looper for SPLASH_DELAY, and checks that HomeScreenActivity is started next. Because the test picks StartActivity itself, the manifest's launcher declaration is never exercised. I want to ask the application's package manager for getLaunchIntentForPackage with the app's own package name, assert that its component is StartActivity, and open the activity with that exact intent. That way the test covers the real entry point. A null launch intent would fail the test right away, which is the outcome I want. I'll rename the test to theLauncherOpensSplashThenHomeScreen to match.

The new Start runner and ChooseProcessingActivityTest already go through a shared Screens helper for open and nextStarted. I'll use that here too rather than keep the per-activity shadow calls, so all the screen-flow tests drive activities the same way. I still need to check that Screens.nextStarted returns the intent started by the most recent activity, since both the splash hop and the home hop depend on it. The delay stays tied to SplashActivity.SPLASH_DELAY, now written with an imported Duration. The test should pin down three things: the launcher resolves to StartActivity, StartActivity opens SplashActivity, and SplashActivity opens HomeScreenActivity after its delay.